The test classes for people, start, timeline and events each carry their own copies of the same helpers: logging in as a test user, counting list rows, waiting for a screen to settle, and pulling a list to refresh. The copies have drifted. The people tests' pull-to-refresh calls the refresh listener directly and never performs a swipe, so it cannot catch a broken gesture. Meanwhile the shared `loginAs` waits only one settle between screens, which is flaky on a busy machine. I want one shared, patient version of each helper used by every test class.

In PeopleJobsTest, `pullToRefresh` takes the swipe view, reads the private `mListener` of SwipeRefreshLayout by reflection, and calls `onRefresh()`. No touch happens, so nothing shows that the layout would start refreshing from a real pull. The same file also has a private `login` that walks the left menu, the signup screen and the login screen, waiting for each one with `await`. There is also a `rows` helper that returns the list count, or -1 when there is no ListView, and an `await(BooleanSupplier)` that calls `settle()` up to 8 times until the condition holds. StartJobsTest has identical copies of `login`, `rows` and `await`. TimelineJobsTest and EventJobsTest each have their own pull helper.

The cause is that nobody hoisted these helpers into AppTest. Meanwhile the base `loginAs` settles only once after choosing the login menu item, and it does not wait after pressing sign-up. That is the weakness the private `login` copies were written to work around. So I will make `loginAs` wait with `await` for SignupFragment, then for LoginFragment, then until the content is no longer a LoginFragment. `login` then becomes a call to `loginAs` with alice's credentials. `rows` and `await` move into AppTest as protected helpers.

For pull-to-refresh I have two versions to choose from. One is the people version, which only uses reflection. The other is the event version, which dispatches ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP. It then asserts `isRefreshing()` and only after that calls the listener through reflection, because the host draws no frames and the spinner's finish never fires on its own. I take the gesture version. It checks what the user actually does, and it still reaches the listener. It accepts a plain View and casts internally, so callers can pass `findViewById` directly without their own cast. That way both the people callers and TimelineJobsTest keep working.

Next, PeopleJobsTest drops its private helpers and the imports that only they used: SwipeRefreshLayout, LoginFragment, SignupFragment, reflect.Field and BooleanSupplier. StartJobsTest, TimelineJobsTest and EventJobsTest drop their copies the same way. One edge case matters: any people test that used to refresh a list where the gesture does not start a refresh will now fail on the `isRefreshing` assertion instead of passing silently. That is the point, but those call sites still need a run. EventJobsTest should also assert that refreshing has stopped after the pull, so the spinner is known to clear once the data arrives.